Bulk inserts of schedules or product summaries through the content provider do not tell observers that data changed, so cursors and loaders watching those URIs stay stale. Also, asking the provider for the MIME type of the related-product URI throws "Unknown URI". Both should work.

Right now bulkInsert routes SCHEDULE to bulkInsertSchedule and PRODUCT_SUMMARY to bulkInsertProductSummary, then breaks without calling notifyChange. Any cursor registered for those URIs never hears about the new rows. I'll call getContext().getContentResolver().notifyChange(uri, null) in each of those two cases, right after the helper returns. I won't do it once after the switch, because the default branch hands off to super.bulkInsert, which probably goes through insert(), and that would likely produce a second notification. Whether insert() already notifies for these URIs still needs a look.

getType has no case for RELATED_PRODUCT, so it falls into the default branch and throws IllegalArgumentException. I'll add a dir type, "vnd.android.cursor.dir/vnd.guide.relatedproduct", following the naming of the existing types. The DBHandler null-guard fixes and the favorite-list ordering are separate work. A test should register a ContentObserver, or use the ShadowContentResolver, and assert that a bulk insert on SCHEDULE notifies it. It should also check that getType(RELATED_PRODUCT) returns that string.